A chart's own settings in the properties file are being overridden by the same keys in the "common" entry. That makes per-chart customisation useless wherever a key is also set in common. Common should supply defaults only, and a chart's own value should win.

Right now the ConfigManager loader converts each entry's string into a Properties object. It then calls putAll with commonProperties on top of it. So any key that appears both in common and in the chart entry ends up with the common value, and the existing comment admits this. That order is backwards for a defaults mechanism. I'll build a fresh Properties, copy in commonProperties first, and then putAll the chart's own converted properties. That way chart values overwrite common ones. Reusing the converted object and only adding missing common keys would also work. The fresh object with two ordered putAll calls is simpler and matches the comment I'm rewriting.

The "common" entry itself still gets stored as a chart, and merging it with itself changes nothing. A test should load a real chart, such as radar. It should assert that a key present in both common and the chart takes the chart's value, that keys found only in common come through, and that the total count shows nothing extra. An unknown chart should still give null.